The load-finished HTTP callback still clears an environment debug flag and checks an old app manager singleton. The rest of the app now tracks login state and the application instance elsewhere. When loading finishes, this callback should reset the same login state that the other logout paths reset.

Right now `onFinished` sets `EnvConfig.debugMode` to false. It then calls `Objects.requireNonNull` on the activity and on `AppManager.getInstance()`. The callback also implements the `HttpCallback` interface from `app.http`. Elsewhere, `clearUser` in `AnySignApp` and both reset paths in `LockActivity` now clear `BaseData.isLogin`, and `CertSignCallback2` uses `app.listener.HttpCallback`. This callback is left behind. It resets a flag nobody else treats as the session marker, and it depends on the old manager class.

I'll point this callback at the same places. It should clear `BaseData.isLogin`, null-check `AnySignApp.getInstance()`, and implement `app.listener.HttpCallback`. I'm not adding a second flag. Every logout path should clear one shared marker.

The order matters. The flag is cleared before the null checks. So even if the activity is null and `requireNonNull` throws, the login state is already reset. A test should pin that down: after `onFinished`, the login flag reads false even though an exception always follows.

I still need to search for any remaining uses of `EnvConfig`, `AppManager` or the old `HttpCallback` packages.